Toast calls across the exam and reading screens clutter the code with explicit `(CharSequence)` casts on messages, string literals and `getString` results. Drop these casts so the calls read naturally, keep the same text on screen, and keep this consistent across every activity that shows toasts.

Every toast call in ExamReportActivity casts its argument to CharSequence: server messages from `data.getMessage()`, fixed Chinese prompts such as "请等待题库更新", and `getString(R.string.http_response_error)`. The same pattern sits in ExaminationActivity, ExamDetailsActivity, ClozeActivity and BaseTranslateActivity. The casts add noise and suggest an ambiguity that readers must puzzle over. My guess is that `toast` is overloaded, and the cast was once needed to choose the CharSequence form over an int resource-id or Object form. I still need to check the `toast` overloads on MyActivity, or on whatever provides it, before removing the casts.

Whether a String argument resolves to the CharSequence overload with no cast depends on the overload set. If there is an Object overload, it may need a look to confirm it shows the same text. The results of `getMessage()` must be String or CharSequence for the call to compile cleanly. A null message should behave as it does now. The casts are scattered across many activities, so the clean-up should cover all of them at once, including files beyond these. A compile check is the main guard. Beyond that, a test can confirm that a failed response still toasts the server message.